The generated GraphQL selection files, such as the ad-logging, alert, event, Pinot button and video selections, import Apollo's CompiledField and CompiledFragment under the short aliases q_2 and s_2. Everything else they use, including t_2, x_2 and the builder calls c(), d(), b() and a(), is from the in-project b8 types. The two sources do not agree, so these selection lists do not line up with the List<x_2> they are declared as. The field and fragment entries should be built from the same in-project classes as the rest. Every list must keep its current names, aliases, type conditions and nesting.

Today each selection object brings in com.apollographql.apollo.api.CompiledField as q_2 and CompiledFragment as s_2, then builds entries with q_2.Builder(...) and s_2.Builder(...). It chains calls like .d(answerFields).c() or .b(assetFields).a(), and .a("alertType") for aliases. The type wrappers come from b8: t_2.b, used for non-null, and t_2.a, used for lists in selectedAnswers. Each list is typed List<x_2>, which is also a b8 type. So a file mixes an external builder with in-project element and type classes.

I think the mismatch is the root cause. Apollo's builders probably expose long method names, not c(), d(), b() and a(). Their products are Apollo's own selection types, not x_2. Those short method names and the x_2 element type only make sense if q_2 and s_2 are the b8 classes, whose nested builder is reached as a_2 rather than Builder. So I'll make q_2 and s_2 resolve to the in-project classes and reach their builders through that nested name. I leave every argument and every chained call as it is.

I could instead keep the Apollo aliases and rewrite each chain with Apollo's method names. That would still leave lists of Apollo objects typed as List<x_2>, and it would split one file across two libraries. Pointing the imports at b8 keeps the call chains untouched and makes the element type agree with the declared list type. The edit per file stays mechanical: imports plus the builder entry point.

The import block needs care. There is already a b8.* wildcard. I'm adding explicit b8.q_2 and b8.s_2, plus matching imports from b8n. Kotlin gives explicit imports priority over the wildcard, but having the same simple name explicitly imported from two packages can be ambiguous. I still need to check which package each name actually resolves to, and whether both import pairs should stay. The inline fragment entries vary in their type-condition argument. Some pass setOf(...), like the ad-logging and alert files, and others pass listOf(...), like the Pinot button and video files. The b8 builder has to accept whatever each file passes, so that needs a look too, not an assumption. The order of the list declarations matters for the nested references, such as alertFields pointing at textFields, contentFields and headerFields. eventFields also depends on adLoggingSelections being declared earlier. Since I only touch the builder entry point, the declaration order stays as it is.

The same edit repeats in other selection objects. That includes AlertSelections, EventSelections (including the phone-input list that nests PhoneInputLikeSelections.selections()), PinotButtonSelections and VideoSelections. The files sit under both the mediaclient package and the nfgsdk fragment selections package. I'll sweep the project for any remaining CompiledField or CompiledFragment aliases so no file is left half-converted.

A test should build each selections object and check what comes out. It should cover field names in order and their aliases, such as type aliased to alertType and emphasis to alertEmphasis. It should also cover the wrapped types, such as the non-null list of non-null answers for selectedAnswers. For fragments, it should check the type name and possible types, for example the eight CLCSAdLogging event fragments and the seven concrete Video types. Nested selections should be the same list instances the code refers to, such as answers in surveyAnswerSelectFields pointing at answerFields. Every element should also be an instance of x_2.